Searching the appointment list for a patient name doesn't narrow it. The search runs, but the list keeps showing as many rows as there are appointments, so a search for "meera" still leaves three rows instead of only Meera Das's. Clearing the search box should bring every appointment back, which doesn't reliably happen today either. Doctors use this search to find one patient's appointment quickly. The number of rows should follow the current search result, and an empty search should show the full list again.

The adapter extends ArrayAdapter and hands `app_id` to the superclass, so the inherited `getCount` reports `app_id.length` no matter what the filter does. `publishResults` swaps `patientName` for the filtered names and toggles `mLvAppointment` and `mTxtNoData`, but the row count the ListView asks for never changes. That is why a narrowed search still draws every row. I'd rather not push results through the superclass with clear and addAll. It wraps a plain array, which ArrayAdapter holds as a fixed-size list, so those calls would probably fail. The other arrays would still need tracking by hand anyway.

So I'll override `getCount` to return `arraylist.length` and have `publishResults` set `arraylist` to the published names, on the UI thread. I still need to confirm that the constructor sets `arraylist` from `patientName` before the first layout, because otherwise `getCount` would fail. The constructor comment about row count needs the same correction. `performFiltering` only takes the matching branch when the constraint has length above zero. I need to check what the other branch puts in `results.values`, but it probably doesn't restore the `*Base` arrays. If I accept any non-null constraint, an empty string matches every name and the full base data comes back through the same path. When the result is empty, the list is still hidden and `mTxtNoData` is shown in its place.

A test should host the appointment-list fragment and type "meera". It should expect a count of 1 with "Meera Das" in the first row, then clear the search and expect 3 rows again, starting with "Ravi Kumar". The list loads twice, so the test should retype the search until the count holds.